The message constants in the program codec have names that only repeat their bytes, like SEQ_6_4 or SEQ_7_2, so nobody can tell which is the ping, which asks for the preset list and which is a settings reply. Worse, HEADER is really a complete firmware-version request, not a header. Callers across the device code end up relying on comments to explain what they send. I want every constant whose purpose is known to say what it does, with the bytes on the wire unchanged, so the protocol code reads correctly and is harder to misuse.

Today the codec exposes its two-byte message selectors as SEQ_6_4, SEQ_6_0, SEQ_6_1, SEQ_6_3, SEQ_5_1, SEQ_7_2, SEQ_2_7, SEQ_4_7, SEQ_1_7 and SEQ_4_8. BULK_DUMP_HEADER is only an alias for SEQ_1_7. HEADER holds the six bytes 0xF0, 0x7E, 0x7F, 6, 1, 0xF7, which is a whole framed message and not a prefix. The callers already show the roles. The device-info coroutine and DeviceReadTask send HEADER while "reading the firmware version". The ping stage pads SEQ_6_4 while "answering a ping". Subsequent37Instrument pads SEQ_6_3 while "reading the preset list". isLongFrame treats an 828-byte frame carrying 7, 2 as one kind of reply, and the pattern list checks SEQ_5_1 next to 2,7, 4,7 and 4,8.

So I'll give names to the ones I can justify. SEQ_6_4 becomes PING_REQUEST, SEQ_6_3 BULK_DUMP_REQUEST, SEQ_6_0 READ_PROGRAM_REQUEST, SEQ_6_1 SETTINGS_REQUEST, SEQ_5_1 WRITE_PROGRAM, SEQ_7_2 SETTINGS_REPLY, and HEADER becomes IDENTITY_REQUEST. SEQ_1_7 goes away, and BULK_DUMP_HEADER holds {1, 7} directly, since a second name for the same array only invites the two to drift. SEQ_2_7, SEQ_4_7 and SEQ_4_8 keep their names because I can't say confidently what they mean, and a wrong name would be worse than a neutral one. I'm also renaming checksum's parameter from i to wordCount, and its comments, because it counts 16-bit words, not bytes. In BulkDumpReceiver the local b becomes chunk, since it is the slice of the sysex buffer from offset onward.

I could just add comments above the old names, but the call sites would still read SEQ_6_3 and the reader would have to jump over to learn what is sent. I could also keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler than carrying both names. Every value stays byte-for-byte the same. This is a naming change only, and nothing on the wire may move.

The risky part is reach. Every use of the old names has to be updated: the two firmware-version call sites, the ping and preset-list call sites, isLongFrame and the pattern array here. Any other file touching SEQ_6_0, SEQ_6_1 or SEQ_1_7 still needs a look, and the compiler will flag those. isLongFrame copies the array with Arrays.copyOf(…, 2) before matching, so sharing the renamed array stays harmless. The checksum contract is unchanged: it still needs data.length of at least twice wordCount and still masks to 0xFFFF.

A test should pin down the contents of each renamed constant. IDENTITY_REQUEST must equal F0 7E 7F 06 01 F7, PING_REQUEST must be {6, 4}, and BULK_DUMP_HEADER must be {1, 7}. Beyond that, isLongFrame should still accept an 828-byte frame carrying 7, 2 and reject other lengths. buildPadded output for the ping and bulk-dump requests should match what was produced before. checksum should give the same result for a known buffer, including one whose sum exceeds 16 bits.